The order-not-found error handler relies on unclearly named helpers, tpc.e and tpc.a, for null-parameter checks and equality. Readers can't tell what those calls do without looking them up. I'd like this handler to use the standard Kotlin intrinsics, as the entity classes are being moved to, so its checks are readable and consistent across the codebase.

Right now OrderNotFoundMapper calls tpc.e on the view model, the captured settings, the throwable and the connection id, each with a name string. It uses tpc.a to compare the network exception's reason with "order_not_found". From how they are used, tpc.e is probably a null-parameter check and tpc.a a null-tolerant equality, but the name tells you nothing. The entity classes that are changing alongside this one, such as DbCountry, DbProductFeature and DbTaxRulesGroupToShop, are moving from tpc/unnamed helpers to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This handler should follow the same pattern so every file uses one vocabulary.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics, switch each tpc.e call to checkNotNullParameter with the same name strings, and switch tpc.a to areEqual. areEqual must accept a null left side, because the reason is null when the throwable isn't a NetworkException. In that case it has to return false so the removal is skipped. Everything else stays as it is: the removal keyed by connection id and orderId, and the error being re-emitted in both cases. RelatedProductsMapper gets the same treatment. A test should cover three cases: a NetworkException with reason "order_not_found" triggers the removal and still re-emits; a different reason skips the removal; a non-network throwable skips it without a null failure.